The location callbacks in the map-picker and route screens compare AMap error codes against bare numbers such as 0 and 12. That makes the success and permission-failure branches hard to read and easy to get wrong. The checks should use the SDK's named constants, with behaviour unchanged.

In onLocationChanged, ChooseMapActivity checks aMapLocation.getErrorCode() against 0 to treat a fix as successful. On success it stops the client so later taps are not overridden, and it saves the fix through LocationManager. Code 12 shows the "check location permission" toast, while 4 and 19 show their own network and SIM/WiFi messages. RouteActivity uses the same literal 0 for success. The numbers are meaningless to a reader, so I want to compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. These should be the SDK's names for 0 and 12. I still need to confirm their values in the SDK version in use, so the branches keep firing exactly as before.

I'm keeping this step narrow: success and permission only. Codes 4 and 19 stay as numbers for now, and whether to switch them too is left for a separate decision. Other location listeners in the project probably carry the same literals and still need a look. A test should feed codes 0, 4, 12 and 19 to the ChooseMapActivity callback and check that each reaches the same branch and toast as today. It should also check that code 0 still stops the client and saves the location in both activities.